Fragments across the app get their navigation controller through several differently named NavigationHelper wrappers, each in its own package (barcode.internal, nav, navigation). Screens like the operator-selection flow in ARendaToListFragment should use the standard AndroidX controller lookup instead, so navigation code is consistent and doesn't depend on scattered helpers.

In ARendaToListFragment, when a PaymentEvent.OperatorSelected arrives, the fragment fetches its controller with NavigationHelper.from(this), imported from barcode.internal, then builds a bundle and navigates. Other fragments call the same idea through other names: findNavController, navController, getController. These wrappers live in unrelated packages, which makes the call sites inconsistent. I'll replace each call with NavHostFragment.findNavController, passing the same fragment argument, and swap the import to androidx.navigation.fragment.NavHostFragment. The bundle and navigation steps stay as they are.

I'm choosing the library call over unifying everything behind one shared helper because findNavController already does the lookup and needs no extra layer. Because several spellings exist, I need to make sure each one was only a thin lookup with no added behaviour before I rely on it. The same switch applies to the other fragments, listeners and generated binding classes. A test should check that selecting an operator still reaches the expected destination with the bundle intact.